The composable lambdas in SaveTripDialog call the Composer through opaque single-letter methods, C() for the skip check and P() for skipping. Readers cannot tell what the code does without consulting the Composer class. The call sites should use the descriptive Composer method names already used elsewhere in the codebase, so the skip logic reads plainly. Rendering behaviour must stay exactly the same.

Today both branches of the switch in SaveTripDialog check whether the low two bits of intValue equal 2 and whether composer.C() holds. If both are true they call composer.P(); otherwise they build the text and call TextComposable.text. From how this pattern is used, C() reports whether the composer may skip and P() skips to the end of the current group. I am renaming them to getSkipping() and skipToGroupEnd() across the call sites, and the other composable classes get the same treatment. I am not wrapping the checks in a local helper. The condition, the bit mask, the text-building branches and the argument lists to TextComposable.text stay exactly as they are.

Besides the four calls, the comment above the first branch names C() in prose, so it needs updating to match. Other comments that still mention C(), P(), U() or r() probably need the same check. A test should pin down that a call with intValue & 3 == 2 and skipping true emits no text. Any other input should emit the formatted duration or the lowercased activity name, as it does now.